The registration test uses the extension point ID "org.eclipse.core.resources.variableResolver", without the trailing "s". That does not match the extension point Eclipse resources defines for path variable resolvers, "org.eclipse.core.resources.variableResolvers". So the test checks the wrong point, and it would pass against a plugin.xml that registers nothing Eclipse will actually load. The test should expect the correct ID so that it catches a broken or misnamed registration of the EBFrag source/build variable resolvers.

This test keeps a TYPES map from "extensionPoint/element@attribute" keys to the Java type the named class must implement. It also collects registered values and asserts that certain lookups are present. For path variable resolvers it uses the key "org.eclipse.core.resources.variableResolver/variableResolver@class", mapped to PathVariableResolver. It then expects "org.eclipse.core.resources.variableResolver/variableResolver@variable=" followed by EBFragVariableResolver.SOURCE_PREFIX and BUILD_PREFIX. The real Eclipse extension point is plural, "variableResolvers". The element inside it stays "variableResolver", so only the extension-point segment is wrong.

Since the values come from the plugin descriptor, the test and plugin.xml probably share the same misspelling, and that is why the test passes today. That needs a look. If plugin.xml also says "variableResolver", Eclipse never registers the resolvers, and this test needs to fail until the descriptor is fixed. If plugin.xml is already right, the current assertions should be failing. Either way, I fix the test's expectation rather than loosening the lookup, because the goal is to pin the exact ID Eclipse reads.

I change the three occurrences: the TYPES key and the two variable assertions for SOURCE_PREFIX and BUILD_PREFIX. The element name stays "variableResolver", and the attribute names "class" and "variable" stay as they are. After the change, the test pins two things. The class registered under the plural point must be a PathVariableResolver, and both prefixes must be registered there. Any entry still under the singular name would no longer satisfy the assertions.